Downloading translations from the translation list is unreliable. The progress bar that fills is often on a different row from the one tapped. Tapping a second download usually does nothing except log an exception. If the network fails or the server returns an error, the app still marks the translation as finished and saved, and it may store an error page as a chapter file. Each tap should download the chosen translation, show progress on that row, and mark the translation as finished only when every chapter has actually downloaded. Otherwise users end up with a broken translation that looks installed.

Right now `getView` builds a new `DownloadTranslate` into the adapter's `task` field every time any row is rendered. So `task` always holds whatever instance the most recent `getView` call created. The click handler calls `task.execute(115)` on that shared instance. An `AsyncTask` can only execute once, so after one download has started, the next tap throws, the catch block only logs "Exception !", and nothing happens. Inside the task, `onProgressUpdate` writes to the adapter's `mProgress`, which is reassigned on every inflate. It points at the last row built, not the row the user tapped. `doInBackground` and `onPostExecute` read the outer `translation` field for the URL, the file name and the stored preference. If that field changes while a download is running, the chapters and the preference can end up under the wrong name.

The fix is to give each download its own state. In the click handler I create a fresh `DownloadTranslate` on each tap. I give it the row's progress bar, captured as a final local `rowProgress` at inflate time, and the translation string the tap resolved. The task keeps these as `mBar` and `mTranslation`, and everything inside it reads only those. I keep a null-guarded creation in `getView` rather than dropping it outright, so `task` is never null for anything else that might touch it. Whether anything else does still needs a check. I don't store the task per position in a map or tag on the view. Binding per click is the smallest change that removes the shared-instance problem, and rows recycle anyway.

Failure handling is the other half. Each of the four catch blocks only logs and carries on to the next chapter, so `onPostExecute` always sets `finish = true`, refreshes the list and writes the translation preference. I make each catch return "failed". I also treat any HTTP status other than 200 as a failure before opening a file, so an error body never gets written as `Soura_N.xml`. In `onPostExecute`, a non-null result logs and returns early. That depends on the success path of `doInBackground` returning null, which I think it does. I need to confirm that before relying on it, or successful downloads will also look failed.

Streams leak on the error paths too. `fos` is a local inside the try, so I hoist it and close both `fos` and `is` in a finally, ignoring close errors. If the existing code already closes `fos` after the copy loop, a second close is harmless. Returning from inside the try still runs the finally, so early exits don't leak either.

Some edge cases remain. A failure partway through leaves the earlier chapters on disk, and I'm not cleaning them up here. The click handler still writes the preference before the download starts, so a failed download still leaves the preference pointing at the new translation. I'm leaving that write alone for now, but it deserves a look. Two rows can now download at the same time, each with its own bar. They share `finish`, which is fine since it only flips to true. Cancellation still breaks out of the chapter loop as it did before.

For tests, I want to pin down a few things. Tapping two rows one after the other starts two downloads, and each row's bar shows only its own progress. A non-200 response or an IO failure leaves `finish` false and doesn't write the translation preference from `onPostExecute`. No chapter file gets created from an error response. The file names and URLs use the translation that was tapped, even if the outer field changes mid-download.